When I search for a friend whose name starts with a dotted capital İ, such as "İpek Lunch", the coloured highlight on the matched keyword lands in the wrong place. The whole typed word should be coloured exactly where it appears in the name. Otherwise, results for names in Turkish and similar languages look broken.

The search screen colours the part of each friend's name that matches the typed keyword with a ForegroundColorSpan. A search is probably case-insensitive, and I suspect the span offsets come from a lowercased copy of the name. "İ" lowercases to two chars, "i" plus a combining dot, so every index found in the lowercased string sits one too far right. For "İpek Lunch" and the keyword "lunch", the highlight would then start at 6 rather than 5 and spill past the end. I still need to look at the highlighting code in the search adapter to confirm this and make it map offsets back to the original text.

What I am writing now is a regression test in SearchTest that pins down the expected behaviour. It signs in, adds a user named "İpek Lunch", opens search from the messages tab and types "lunch". It then reads the Spanned text of the matching result and requires exactly one ForegroundColorSpan, starting at 5 and ending at 10. That covers "Lunch" exactly in the original string. Using lowercase input against a capitalised name also checks that matching ignores case. Asserting a single span catches any duplicate or split highlight.